On the confirm-order screen, swiping between pages in the ViewPager keeps calling order confirmation processing after the first page change. This happens on every idle state, including when the user swipes back to the first page. Processing should run exactly once per arrival on the second page, after the swipe settles.

Right now the listener's mPageChanged flag is set to true in onPageSelected for any position and is never reset. Once the first page change has happened, every transition to SCROLL_STATE_IDLE passes the check. That means processOrderConfirmation fires again on later settles, including ones that land on the first page. I'll keep the existing design of waiting for the idle state, so processing still starts only after the swipe animation settles.

I'll make two changes. onPageSelected should set the flag to whether position equals 1, so selecting any other page clears it. onPageScrollStateChanged should clear it just before calling processOrderConfirmation. I also need to update the comment on the field. A test should pin four cases: a swipe to page 1 triggers processing once, further idle states without a new selection trigger nothing, a swipe back to page 0 triggers nothing, and returning to page 1 triggers processing again.